ImageCache builds its three image loaders (thumbnail, medium and large) from an app-local ImageLoader class. Their cache settings, however, already come from the shared bitmap utility package (BitmapCacheParams). That leaves loading split across two places. Loading should move to the shared utility's loader so that downloading, scaling and in-memory caching live in one reusable spot. The dimension-resource holder the class reads has also moved to a new package. The cache behaviour, the lazy creation and the fixed maximum sizes of the three loaders must not change. Callers then receive the shared loader type.

Today ImageCache keeps three static fields typed as ImageLoader from com.elmetia.tools, and each getter builds its loader the first time it is asked for. Each getter sets cache parameters through BitmapCacheParams, which already comes from com.lanvotec.util.bitmap: 20/10 for thumbnails, 3/6 for medium and 1/2 for large. The medium and large getters read a dimension resource through DimenRes, but their comments say the value read is unused and the sizes are fixed at 480 and 1280. Only the loader type is tied to the app. I want the shared BitmapLoader instead. It lives next to BitmapCacheParams, uses its memoryCacheCount and loadThreads, downloads over HTTP, scales to a maximum size, keeps results in an LruCache keyed by URL, and calls listeners back on the main thread after a download.

I could keep ImageLoader and wrap or adapt it. That would still leave two loaders doing the same work, so the simpler step is to point the fields, return types and constructors at BitmapLoader. BitmapLoader offers setCacheParams and setMaxImageSize, which should cover the calls the getters already make. DimenRes now comes from com.elmetia.r.res, where the constants k and j map to mediumImageSize and largeImageSize. The short names are unclear, but the getters only need the same two values. One ordering detail matters: setCacheParams drops the cache but does not touch the executor. That is fine here because each getter sets the parameters before any load can create the thread pool.

The public getters now return a different type, so every caller of getThumbnailLoader, getMediumImageLoader and getLargeImageLoader still needs a look, along with the listener type callers pass to load. The old ImageLoader and the old DimenRes are probably removable once nothing else uses them. A test should check that each getter returns the same instance on repeated calls. It should also check that each instance carries its expected cache parameters and the fixed 180, 480 and 1280 maximum sizes.